Nothing in the navigation screen tests checks that a real location fix gets from Android's location services to the open map screen. The only test opens the venue and takes a screenshot. It runs without location permissions, and its venue screen has no POI categories. A regression in the path from location manager to sensor access to map could go unnoticed. I want a test that opens the venue screen with location permission, feeds in a GPS fix, and shows that the same UTM position reaches the sensor layer and the screen.

The test class has one test. It grants only WRITE_EXTERNAL_STORAGE, runs AppHelper.setup, points db_install_dir and screenshots_dir at the temp folder, and builds the venue with createVenue. It then starts the BackgroundService from the next started service intent and spins the main looper until activity.getSortedPoints() has at least two entries or 20 seconds pass. After that it asserts on the screen name and point count, clicks the screenshot menu item, and waits for a PNG. The second wait reuses the same `end` deadline, so it only gets whatever time is left from the first one.

A second test that feeds in a location fix needs the same startup. I don't want to copy it, so I'll pull it into a private helper, startVenueScreen(File shots), that returns the NavigationActivity. The screenshot test makes its shots folder and calls the helper, and the new test does the same. With its own deadline gone, the screenshot wait gets a fresh 10-second deadline. That is also more honest than borrowing what is left of the startup budget.

The helper's wait condition has to change. Two sorted points is what the screenshot test cares about, but the real meaning of "the screen is up" is that getCurrentScreen() and getActiveControl() are both non-null. Only then can a position be passed on to the map. The screenshot test still asserts the point count itself, so nothing is lost. Because the loop now exits on screen and control, and no longer on the point count, I need to watch that the two points are already sorted by the time the control appears. The existing assertion will tell me if not.

For the screen to get an active control, the ScreenProperties probably needs real categories rather than the three nulls it gets now. So createVenue will save a PoiCategory named "Rooms" and pass it in those three places. The location test also needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted up front in the helper. Otherwise the location manager registration would probably be refused or skipped. Granting them to the screenshot test as well does no harm.

The new test, gpsAndNetworkPositionsReachTheMapScreen, enables the GPS provider on the shadow LocationManager. It starts SensorType.NETWORK_POSITIONS through BackgroundService.getSensorAccess() and builds a GPS fix at 48.20825 / 16.37385 with 5 m accuracy and the current time. It then simulates that fix and idles the main looper. The time has to be current so that the fix is not thrown away as stale. The expected value comes from building a UtmCoordinate from the same latitude and longitude. The test compares easting and northing of getLastPosition().getGlobal() within 0.01, which pins the conversion without depending on exact floating-point agreement.

Finally, the test asserts that the activity's latest position equals that same received coordinate. This pins the step from sensor access to the screen, which is what the task is about. If the activity does not yet expose a latest position, or does not update it when positions arrive, the code around the activity will need that. I still need to check how positions are handed to the screen today.